Two problems in WebProfileDAO. When a profile row in the "result" array leaves out a key such as Email, Website or Image, it quietly takes that value from the row before it. The category list has the same fault with Description and CatFileName. Users then see details that belong to a different entry. Each row should show only its own data, and a missing field should come out as an empty string. Separately, the HTTP client used for a request is never shut down, so its connections are left open after each call.

Today the profile parser declares Id, Name, description, Address, Email, Image, PhoneNumber, Website, Latitude, Longnitude, Established, Experienced and Year outside the loop over the "result" array. Each field is assigned only when jobj.has(key) is true, so only the first row falls back to the empty-string defaults. A later row that omits a key keeps the earlier row's value. The category loop works the same way for Id, CategoryName, Description and CatFileName. The comments above both loops describe this carry-over, so they have to be rewritten.

The cleanest fix would be to declare the variables inside the loop. I'd rather reset them to "" at the top of each iteration. That keeps the existing declarations and the rest of the method unchanged, and it is all that is needed to stop values leaking between rows. The resets must cover every field the loop reads, or the leak stays for whichever field is missed. The behaviour of the surrounding try is unchanged: if "result" is not an array, or a row fails to parse, only the rows added so far are returned.

For the request method, I'll add a finally block that calls getConnectionManager().shutdown() when httpClient is not null, so the client is released even when an exception is caught. json is parsed after the try, so closing the client first is probably fine, but I should check that the response body is fully read into json before the finally runs.

A test should feed a two-row array where the second row lacks Email (and, for categories, Description). It should assert that the second parsed object has an empty string for that field rather than the first row's value.